Data binding variable IDs are passed as raw integers (for example 83 for the view model and 9 for the click proxy) across fragments, activities and dialogs. These numbers depend on the current set of binding variables and silently break when layouts change. Bindings should refer to variables by name so they stay correct.

Right now MineFragment builds its DataBindingConfig with the literal 83 for mState, 9 for the ClickProxy and 74 for the switch check listener. Those integers are positions in the generated BR class, which the binding compiler probably numbers alphabetically across every variable name in every layout. Adding or renaming a variable anywhere can shift them. The binding then lands on the wrong variable or on none, and nothing flags it at compile time. The same pattern of hardcoded 83 for the view model plus one-off numbers repeats in MainFragment, SplashActivity, AboutActivity and several dialogs.

The fix is to import the project's BR class and use its named fields: BR.vm, BR.click and BR.switchCheckListener here. Other screens use BR.clickProxy, BR.clicker and similar. The names have to match the variable names declared in each layout, and fragment_mine's variables still need a check. A build plus opening each screen should confirm that clicks and the switch listener still fire.